When the sync fragment is destroyed, whether the dialog finished or the user left, the server file sync task stays registered as the current task in the task manager. Leaving the sync screen should end that task, so that later work is not blocked or confused by a task that is still marked active.

In onDestroy, SyncRobotFileFragment currently unregisters its broadcast receiver and its FileDownloader status listener, but it never tells TaskManager that the sync is over. The task it stood for stays as getCurrentTask() after the fragment is gone. Anything that checks the current task will probably still see SERVER_FILE_SYNC, even after the dialog finished and its activity was destroyed. I fix this by calling TaskManager.getTaskManager().endTask() in onDestroy, next to the other cleanup. That is the one place reached whether the sync succeeded, failed or the user backed out. I would rather not end the task in each success or failure callback, because that would miss some exits. I still need to check how endTask behaves when no task is current, or when a different task has already replaced this one. It should probably be harmless in those cases.

The test should run a full media sync with the dialog opened through a controller. The test host has to really destroy the activity once it is finishing, so that the fragment's onDestroy runs. After the sync, the test should assert that the current task is either null or no longer SERVER_FILE_SYNC within a short wait. It should also cover the format-countdown path.